Tidy up the gem calculator screen's code without changing how it behaves. The upgrade-chance colouring routine accepts a generic view and casts it to a text view. Every branch of that routine looks up the app resources separately. The max-level toast passes a bare 0 as its duration, and a comment has to explain that this means "short". Another comment points at a hard-coded line number that no longer means anything. These make the screen harder to read and maintain. The wanted outcome is clearer code with identical on-screen text, colours and toast behaviour.

Today `colorUpgradeChance` takes a `View`, casts it straight to a `TextView`, and keeps a local `Resources` variable. It maps the rift-minus-gem difference to a percentage and a colour id. Below -5 gives 1%. 0 through 6 give 60%. Above 9 gives 100%. A switch covers -5..-1 and 7..9. Every one of those branches assigns `resources = getResources()`, and at the end the chosen colour is read through that variable. Each assignment is identical, so the local only exists to be set eleven times.

The cast is the bigger smell. The method only works on text views, yet its signature claims to accept any view. Typing the parameter as `TextView` makes the compiler enforce what the body already assumes. It also removes a runtime cast that could only fail if someone passed the wrong widget. I need to check the callers still pass a `TextView`. They probably hold the field already typed as one, or as a `View` found by id. In the second case I tighten the field or cast at the call site, in that same file. I don't expect subclasses overriding this protected method, but that's worth a quick look too.

For the resources, I could keep the local and assign it once before the branching. Calling `getResources().getColor(chance)` once at the end is simpler, though, and drops the `Resources` import altogether. I'm deliberately not switching to `ContextCompat.getColor` here, although the file already imports `ContextCompat`. That would be a separate behavioural choice about API levels and the deprecated call. This tidy-up should leave the colour lookup exactly as it is.

In `canRankUp`, the toast's duration argument is a literal 0, and the javadoc has to explain that it equals `Toast.LENGTH_SHORT`. Passing the named constant makes the comment redundant, so I trim the javadoc to describe only what the method does. The value is the same, so the toast still shows briefly. The max-level check and its string resource stay untouched.

The comment in the gem-selection handler says "line 372 then overwrites that". Line numbers drift with any edit, and it will be wrong once this cleanup shifts the code. I'll reword it to refer to the `updateAffixes` call that follows, which is what actually rewrites the affix display after the watchers briefly render the previous gem.

Edge cases come down to the mapping boundaries, which must stay identical. Those are -6 versus -5, -1 versus 0, 6 versus 7, and 9 versus 10. The switch also has a default arm I'm leaving as it is. I have to confirm that `chance` is still definitely assigned on every path without the `resources` local, or compilation will say so. A test should run `colorUpgradeChance` across a range such as -7..11 against a real `TextView`. It should check that the text and colour at each boundary match the documented table. A separate test should check that `canRankUp` returns false and shows a short toast once `gemRank` reaches a gem's max level.